On the about screen, the app version and each library licence currently appear as bare text. They should appear as labelled, coloured badges, so a version or licence reads at a glance. Tapping a licence should still open its text on the web, and the screen's test should still cover both.

Right now AboutScreen prints the version as a plain Text built from Shields.INSTANCE.formatVersion(BuildConfig.VERSION_NAME). Each licence row is a ListRow holding the spdxId and url, and clicking it starts an ACTION_VIEW intent. I want a shield-style badge in both places: a label from resources (about_version, about_license), the value, and a colour. The colour comes from Shields' versionColor for the version, and from licenseColor keyed on license.isCopyleft for a licence. The badge sits in the ListRow's trailing slot. That way the row keeps its own click and still opens the licence page, and I pass no click to the badge itself.

The existing ShieldBadge is called through ShieldBadgeKt.ShieldBadge_cf5BqRc with a Composer wrapper and defaults bits. I don't want that call at two sites, so a small private composable takes label, value and colour. After this, a badge's accessible text probably reads as "label: value". So AboutActivityTest should tap "version: v0.112.0-alpha" and "licence: GPL-3.0", and then still assert that an ACTION_VIEW intent is sent to SourceLicense.GPL_3.url. The badge's exact text format is worth confirming.